Screens read strings and colours through two parallel sets of helpers on `ResourceUtils`. Some calls use the regular `getString`/`getColor` and others use unclear `getString2`/`getColor2` variants. The exam start screen, course and chapter-practice screens, the skill home page and the grades chart all use the second set. Contributors cannot tell which one is correct. Every caller should go through the regular `getString`/`getColor` so there is a single way to load resources. Users should see the same toasts, loading messages, highlighted counts and chart colours as they do today.

In `StartMoniKaoshiActivity`, three entry points show the `no_question_data` toast through `ResourceUtils.getString2` when `hasLocalQuestions()` is false. These are the error-book path, the grades path before `startActivity2(GradesActivity.class)`, and `startExam`, where the check runs before login. Two span helpers colour text through `getColor2`. One colours a value with `color333333` in bold at the `_20sp` size. The other colours the count in `tvStartMonikaoshiNameTip` with `colorED3030`. The same `getString2`/`getColor2` pattern appears elsewhere:
- progress spans in `YatiCourseActivity`, `SkillHomeFragment` and `ZhangjieLianxiFragment`
- reset-progress loading and toast texts
- the `GradesFragment` tab titles
- the chart's background, grid, axis and limit-line colours

The "2" variants sit next to the plain accessors, and nothing in these callers needs anything special from them. The duplication is the only problem I can identify.

I could rename the variants, or make one pair delegate to the other. Both options keep two names for one job, so I am moving every caller onto `getString`/`getColor`. Before switching, I need to look inside `ResourceUtils` and confirm the two pairs resolve the same way. If one applies a locale override, a different context or theme-aware colour resolution, switching could change text or colours.

The riskiest caller is `GradesFragment`, because `tabTitles` is built during field initialisation, before the fragment is attached. `getString` must therefore work without an activity context, probably through an application context, just as the old call did. The `zheng_qu_lv` string is passed to `String.format` with the passing score. Its format placeholder has to survive the switch, so I will confirm both accessors return the raw resource text. Every other call site is a straight substitution, and the surrounding logic stays as it is:
- the `!silent && !forceRefresh && !hasCache` condition for the skill load-error toast
- span ranges such as `0` to `progressValue.length()`
- the chart offsets, axis bounds and label counts

The same substitution has to reach the other files that use the "2" variants. Once no callers remain, I can consider removing those helpers, but only after a project-wide search.

A test should check several things. With no local questions, each of the three exam-screen paths shows exactly the `no_question_data` text. The highlighted spans use the colours of `color333333`, `colorED3030`, `home_bg`, `textVipColor`, `text_blue`, `new_red` and `new_red8` over the same ranges. The grades tabs read the `grades` and `paper_and_grades` strings. The limit-line label is the formatted `zheng_qu_lv` text containing the passing score.